In a voice room, opening the emoji panel does not work properly. The group tabs do not get their spacing or cover images, and the selected-tab marker never shows. People should see the server's emotion groups as tabs, pick an emotion, and see it appear on their seat.

`EmojiPagerAdapter.bindTab` looks up the tab's container with `ResourceIds.tabContainer` and its image with `ResourceIds.tabImage`. Those ids probably do not match the views in the inflated tab layout, so `findViewById` comes back null. Reading `container.layoutParams` then fails, and the margins (16dp for the first tab, 12dp for later ones) and the cover picture never get applied. `EmotionPanelFragment` has the same problem: it hides and shows the selected marker through `ResourceIds.tabSelectedIcon`. I still need to check the tab layout to confirm which ids it actually declares. They look like `emotion_tab_parent`, `tab_item_image_view` and `tab_select_image_view`, so I will point both files at those.

I could make the lookups null-safe instead, but that would only hide the mismatch and leave the tabs bare. Using the right ids is the real fix. A Robolectric test should cover the whole flow. It serves emotion tabs from a fake config, enters a room and takes a seat, then opens `bt_emoji`. It should check that the panel shows the server's emotions, and that picking one shows it on the sender's seat. To support this, the test helpers need a visibility check, and the console needs an emotion command and clicks that pass up to the nearest clickable parent.